The dots variant of the recommend screen crashes or misbehaves in several everyday situations. A server reply with no banners makes it crash. Tapping a discovery image before the data has loaded, or when fewer than three entries came back, also crashes it. A second successful load can leave stale or wrong banner pages on screen. Pulling to load more and then leaving the screen still fires the reload, and the banner auto-scroll keeps ticking, after the view is gone.

The screen should survive all of these quietly. Taps with nothing behind them should do nothing, and no delayed work should reach a destroyed view.

Several things in this fragment go wrong. When the list scrolls to its last item and goes idle, it sets the more-status to 1 and posts a delayed call to loadRecommendData() on a brand-new Handler. Nothing holds a reference to that Handler, so nothing can cancel it. If the user leaves within the delay, the reload still runs against a view that no longer exists. The banner auto-scroll ticks already go through autoScrollHandler, but the fragment never clears that handler when its view is torn down.

The banner setup has two more problems. The adapter receives bannerViews itself, and each successful load clears and refills that same list. When the next adapter replaces it, the old adapter probably removes its pages by looking them up in that shared list, and by then the list holds only the new views, so the wrong pages get removed or the lookup misses. The starting page is computed as Integer.MAX_VALUE / 2 minus the remainder modulo bannerViews.size(), so an empty banner reply divides by zero. Separately, onClick reads discoveryList.get(0), get(1) and get(2) with no size check, which throws IndexOutOfBoundsException before data arrives or when the list is short.

I'll post the delayed reload on autoScrollHandler and clear that handler with removeCallbacksAndMessages(null) in onDestroyView. That one call drops both pending ticks and a pending reload. Checking getView() inside the runnable would be another option, but it covers only the reload and still leaves the auto-scroll ticking, so a shared handler is the simpler fix. Since onCreateView starts a fresh tick for the next view, stopping everything on destroy is fine.

For the banners, I'll hand the adapter its own copy of the list, a new ArrayList built from bannerViews. Later clears then leave the old adapter the pages it actually added. Building a new list per load would work too, but the copy keeps addDotIndicators and the rest of the code reading bannerViews unchanged. I'll guard setCurrentItem with bannerViews.size() > 0, so an empty reply simply shows no pages. In onClick, each discovery case opens its article only when the list is long enough for that index; otherwise the tap does nothing. The comments describing the old crashing behaviour need to be rewritten to match.

The plain recommend fragment has the same load-more runnable, the same shared list passed to its adapter and the same unguarded discovery taps, so it gets the matching changes. Its banner path doesn't appear to call setCurrentItem, so it probably needs no zero-size guard, but I should confirm that. A test should cover several cases:
- An empty banner reply does not crash.
- Tapping each discovery image with zero, one or two entries opens nothing and throws nothing.
- Leaving the screen inside the reload delay never triggers loadRecommendData.
- After two successful loads, the pager shows exactly the second set of banner pages.